The code still routes simple collection operations through a project helper, ListUtils (first, take, drop, toList, sortedWith and similar), when Kotlin's standard library already provides them. Using the idiomatic standard calls directly makes the code easier to read and lets the helper dependency be retired.

In SourceDestinationObserver, both saved-location branches pass `ListUtils.first(list)` to `fragment.setSavedLocation`, cast to HomeLocationEntity or WorkLocationEntity. Each call sits inside an `isNotEmpty()` check, so the standard `list.first()` behaves the same here: it cannot hit the empty case where it would throw. The home-slot and work-slot arguments, with null in the other slot, stay exactly as they are. Once both calls are swapped, the `app.collections.ListUtils` import is unused and can go. I'm not adding a wrapper of my own, since that would just recreate the helper I'm trying to remove.

The same replacement applies across the other users: `take`, `drop`, `toList`, `getOrNull`, `sortedWith` and `ArrayList(...)`. In MapDataHandler, `stops.stop.first()` has no emptiness guard in view, so whether the list can be empty there still needs a look. A test should confirm that the first home or work entry still reaches the correct slot, and that an empty list still shows the not-found message.